The game loads every bundled resource through a helper from a non-standard javax.microedition.enhance package. That covers level binaries, image chunk files, role animation tables, click, attack and hurt boxes, map files, UI layouts, text tables and MIDI. The helper exists only on one vendor runtime, so the game cannot be built or run on a plain MIDP environment. Resource loading should use only the standard API. The same resource paths must still resolve, and missing-resource behaviour should stay as it is, so the game runs anywhere MIDP is available.

Right now LevelLoader gets every input stream from MIDPHelper.al. It uses it for the level .bin file it skips into by offset, for the length-prefixed image chunk files, and for the /rwN.txt animation tables, /sui.txt, /bom.txt and /bomAttack.txt. It also uses it for the /rwclickN.txt, /attackN.txt and /isattackN.txt box tables, /bird.txt, and the /mapN.map file read through a DataInputStream. The class imports javax.microedition.enhance.MIDPHelper for nothing else. Everything in that package is off the standard MIDP API, and that ties the whole loader to the one runtime that ships it.

The replacement I want is the standard Class.getResourceAsStream. Every path passed here is absolute, with a leading slash, or is built from one such as resName + ".bin" and "/f" + levelType. So resolution does not depend on which class calls it, and getClass() from inside LevelLoader is fine. I could have added one static wrapper and routed all calls through it. That would only rename the same dependency in a new place. Calling the JDK method directly at each site keeps the code plain and leaves nothing project-specific to keep up.

The one behaviour difference to think about is a missing resource. getResourceAsStream returns null. I do not know for certain what MIDPHelper.al returned on failure, so that needs a look. In this file the binary and image-chunk readers sit inside try blocks and call read or skip straight away, so a null turns into an exception that those blocks catch. The table loads hand the stream to TableReader, so how they fail depends on TableReader. I am not adding null checks, because the goal is to swap the source of the stream and not to change the error paths.

The same helper is used in other classes, and all of them have to move together, or the import stays somewhere and the build still fails on a standard runtime. These are TableReader.readAll, UiLoader's screen parsing, SmsPurchase.readResource, StageTable's constructor, GameMenu's story and shop tables, GameScreen.playMidi and GameState's initial box tables. Several of those places have a stray expression before the call: getClass(), name.getClass(), this.getClass() or new Object().getClass(). The result is thrown away, and it does nothing useful. I will drop them while I am there. TableReader.readAll is static and has no this, so it needs TableReader.class there. Each file also loses its MIDPHelper import.

I am leaving the rest of the loading logic alone. That covers the big-endian length reads, the offset skip on a freshly opened stream, and the reuse of slot 26 data for ids 27 and 29. It also covers slot 2's click boxes being shared by layers 3 and 4, and the 1-based map numbering, where level 0 reads /map1.map. None of it depends on where the stream comes from.

For testing, I would run the game on a plain MIDP emulator and check that it loads several levels all the way through. That exercises the .bin loads, the image chunks, the rw and click tables, and the bird assets on level type 4. A key point to confirm is that the stream opened for the skip still starts at the beginning of the file on each call, so offsets land in the right place. A map load should still give sensible mapCols values. A build check should confirm that no reference to javax.microedition.enhance is left anywhere in the project, including the files I have not opened yet.